BillSummaryTest and PaymentTest each carry their own private copy of the same recursive helper that gathers the trimmed texts under a view. The copies can drift apart as tests change. Both tests should use one shared version with the same output as today.

Today each test has a private static texts(View, StringBuilder). If the view is a TextView, it appends '=' and the trimmed text. If it is a ViewGroup, it recurses into each child in order. BillSummaryTest calls it per table row and drops the leading '=' with substring(1). PaymentTest calls it on the whole table and does the same. The two bodies match, except that PaymentTest writes android.view.ViewGroup in full where BillSummaryTest imports it. The Screens test utility is the natural home, since both tests already import text and shown from it statically. So I move the method there as a public static with a short doc comment, and both call sites use Screens.texts.

Once the private copies are gone, the TextView imports in the two tests are unused, and I drop them. BillSummaryTest still needs View and ViewGroup for other code. Screens probably already imports TextView and ViewGroup; I need to check that before compiling. The behaviour has to stay byte-identical: the same '=' separator, trimming, tree order, and the same handling of views that are neither kind. That way the existing row assertions in both tests pin it down without new tests.